This activity no longer compiles against the current preference and analytics helpers. Their members are now reached through a holder instance, so the old shorthand calls fail. Update the calls so the activity builds again. Nothing a user sees should change: vehicle keys still load, the km page is still logged on success, and the report filter clearing on exit stays the same.

In onCreate, the activity loads vehicleMap with PrefUtils.getKeysAndOuids(). On State.SUCCESS it calls AnalyticsTracker.logKmPage(). In onDestroy it checks PrefUtils.isReportFilterPersist() and, when the flag is off, calls clearReportFilter before super.onDestroy. Those calls assume the members can be reached directly on the type. The helpers now probably expose them through a Companion holder for PrefUtils and an INSTANCE field for AnalyticsTracker, so the short calls no longer resolve.

I will route each call explicitly through PrefUtils.Companion and AnalyticsTracker.INSTANCE. I will not add wrappers or aliases, because the sibling activities (BasePrireNorActivity, HistoryLocationActivity, BaseMapActivity) use the same explicit form and all call sites should match. AppLogger calls elsewhere take the same INSTANCE form, and BaseActivity now calls LocationPermissionHelper.setPermissionListener. One behaviour to keep is that onDestroy clears the filter only when the persist flag is off, and does it before super.onDestroy. Beyond checking that everything compiles, a test should confirm the filter survives only with persistence enabled.